The achievement screen class is hard to read because of its names. The field that holds the game view is called `activity` even though it is a `PlaneFightView`. Method parameters are placeholders such as `p1`, `p2` and `n`. Touch coordinates are `m_X` and `m_Y`. The array-size field is called `achievementCount`, but it actually sizes the bitmap array. I want every name in this class, and the loader that fills it, to describe what it holds, with no change in behaviour. That should make later work on touch handling and drawing less error-prone.

The screen keeps a reference to a `PlaneFightView` in a public field named `activity`. It uses that reference to call `setHttpWait` and `setScreen(2)`. The name suggests an Android activity, which it is not, and the constructor parameter has the same misleading name. The loader also reaches into this field, through `screen.activity.setHttpWait(false)`, when it finishes. I will rename both the field and the constructor parameter to `view`, and update the loader's call to match. Because the field is public, other classes in the project may also read `screen.activity`. I still need to search for any remaining references before I consider this done.

The method signatures use opaque parameter names. `onUpdate(int p1)` becomes `msec`, which is probably the frame interval; the body is empty, so nothing depends on it. `onKeyDown(int n, KeyEvent p2)` becomes `keyCode, event`, matching how the body compares it against `KEYCODE_BACK`. `draw(Canvas p1, Paint p2)` becomes `canvas, paint`. This is the largest mechanical edit, because every `CanvasDrawer` drawing call, every `item.draw` call and `rankPanel.draw` take those two arguments, and `pushClip` and `restore` use the canvas. `onTouch` and `onScrollTouch` take a `MotionEvent p1`, which becomes `event`. In these methods I must be careful that `rankPanel.handleTouch` and `onScrollTouch` still receive the same event object.

The local variables `m_X` and `m_Y` hold the raw touch position divided by `MainActivity.scaleX` and `scaleY`. That is, they are touch coordinates in the 720-wide layout space, so `touchX` and `touchY` are the honest names. They appear in every hit test: the two tabs, the back button, the per-row claim button near x 570, and the drag area around (360,560). The claim test also compares against `touchStartY` for the 20-pixel tap tolerance. The new names do not collide with the existing fields `touchStartY` and `lastTouchY`, so `touchStartY = touchY` reads naturally.

The field `achievementCount = 19` is misleading. The loader uses it only to allocate `screen.bitmaps`, and the drawing code indexes bitmaps 0 through 18. The number of achievements is `GameState.tasks.size()`, which has nothing to do with this constant. I will rename the field to `imageCount` and update both the loader's allocation and its comment about slots 0 to 18. I am keeping this as a field instead of replacing it with a literal in the loader, because the loader already reads it through the screen reference and the value stays 19.

Some things deliberately stay the same. All numeric constants, the comparison operators in the hit tests, the order of drawing, the clip rectangle, the claim sequence of `updateProp` followed by `completeTask`, and the `setScreen(2)` target are unchanged. The loader's parameter `p1` also becomes `screen`. That parameter now shadows the final field of the same name, so the assignment must read `this.screen = screen`, or the final field would never be assigned and the class would not compile. The constructor of the screen itself has the same pattern with `this.view = view`.

There is no new behaviour to test. A useful check is to open the achievement screen and confirm that loading clears the wait indicator and sets `loaded`. Both tabs should switch on tap, the back button and the back key should return to screen 2, and dragging the task list should scroll in 15-pixel steps. Tapping a claimable row should grant the reward exactly once. Compiling the whole project is the main guard against a missed reference to `activity` or `achievementCount` elsewhere.